The type that RenderEngine uses for its event kinds, such as FULL_REDRAW, LAYOUT_CHANGE, TOUCH_EVENT and INITIAL_REDRAW, is named Canvas2. That name suggests a drawing surface, but the class is empty. Its only job is to be an identity token that listeners compare against those constants. Anyone writing a LayoutAction or DrawAction, or implementing ElementRenderer, is misled into thinking they get something to draw on. The type should be renamed so it plainly reads as a render-engine event kind. Behaviour must not change, and every signature that uses the type must follow the rename.

Today RenderEngine declares nine public static final Canvas2 instances, from FULL_REDRAW through MEASURE. It passes one of them as the first argument to LayoutAction.applyLayout and DrawAction.applyDraw through two anonymous ListenerDispatcher subclasses, onProps and onRender. Each of those overrides onEvent and casts the listener and state without checks. The class's own Javadoc already calls it "a kind of render-engine event" and says listeners compare the instance against the constants. That matches how the code uses it: WorkerPool checks `canvas == RenderEngine.INITIAL_REDRAW`, and ZoomFadeLayer checks for INITIAL_REDRAW or FULL_REDRAW. The type carries no state and no methods, so the name Canvas2 is simply wrong for what it is.

I'll rename the class to RenderEvent and keep it as an empty class with reference-identity semantics. An enum would fit these constants, and it's tempting. But that changes the type's nature, and it could affect code that instantiates the class or relies on it being a plain class, which I would have to check. A straight rename leaves every `==` comparison working exactly as before, because the constants stay distinct object instances created once in static initialisers. In RenderEngine, the constant declarations, both interface methods, and both dispatcher overrides including their handleLayout and handleDraw helpers switch to RenderEvent. The unchecked casts and their ClassCastException behaviour stay the same.

Other code has to follow. ListenerDispatcher's dispatch and abstract onEvent change their parameter type. So do TouchGestureHandler.applyLayout, WorkerPool.applyDraw and ZoomFadeLayer.applyDraw. The ElementRenderer interface also takes this type in drawText, drawImage, drawIcon, drawLabel, drawTextPath and drawShape, so those signatures change too. Any implementers of ElementRenderer probably need updating as well, and I still have to search for them. Parameter names such as canvas and canvas2 in those files are misleading too, but renaming them can wait. Keeping this change to the type name alone makes it easy to review.

Since this is a pure rename, the main check is that everything compiles with no leftover references to Canvas2. A useful test dispatches INITIAL_REDRAW and FULL_REDRAW through onRender to a DrawAction and asserts that the listener receives the identical instance. It should do the same for a layout event through onProps with a TouchEvent state. Together these confirm that identity comparisons in WorkerPool and ZoomFadeLayer still behave as before.